Several integration tests that work against the DEMO system each carry their own copy of the same setup code. They empty DEMO the way the maintenance dialog's "Delete System" does, load the demo model by running the generator in a separate JVM, find a free loopback port, and read shipped property files from the classpath. Because the copies are nearly identical, a fix or change to the model path or the delete sequence has to be made in every test, and the copies can drift apart. The setup should be defined once and shared, with each test keeping its current behaviour.

The JNI wrapper test, the sockets capture-and-assess test, the search start-file test and the generator database test each repeat the same steps. To empty DEMO they remove the ObjectManager, create it again, call deleteSystemId on its DatabaseAccessManager, and remove it once more. To load, they start a ProcessBuilder that runs java with the current classpath, Generator, "DEMO" and the demo-model.xml path, then assert that the exit code is 0. Two of them open a ServerSocket on port 0 on the loopback address just to read back the port number. Two have a private shipped(resource) helper that loads Properties from the classpath, and the search test inlines the same logic.

I'm putting the empty and load steps into one class in the generator package, DemoSystem. It will hold the system name and model path as constants and document why the load runs in its own JVM: the generator leaves its in-memory manager registered for DEMO, so the test's managers have to read from the database. The port lookup and shipped() move into a TestSettings helper under the server package, so that any test can import them statically.

The sockets test also starts a sockets server on a free port and builds the client settings itself. I'll move that into SocketsServerOnFreePort.start(), which returns the client Properties. The search test uses a SYSTEM constant for its empty and load steps, and it probably equals "DEMO"; I still need to confirm that before it calls the shared code, which always targets DEMO.

In the JNI test I need to keep assertEquals, because the test still uses it, and keep File, FileOutputStream and Properties, which the config-file loop still needs. The imports for ObjectManager, DatabaseAccessManager, Generator, IOException, InputStream and the socket classes can go. The load helper must still fail the test when the generator exits with a non-zero code. The existing tests cover this: they should behave exactly as before, including passing when run a second time against a database that persists between runs.